When a custom input view is placed in one of our material dialogs, the soft keyboard does not behave reliably as the field's focus changes. Because each focus change flips the keyboard's state rather than asking for it to be shown, it can disappear when the field gains focus a second time, or come up at the wrong moment. Users then have to tap again to bring the keyboard up while typing in dialogs. The keyboard should stay visible through every focus change of a dialog field.

In MaterialDialogBuilder, when a view is set into the dialog, a focus listener is attached that forces the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE and then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The listener runs on both gaining and losing focus, so every call flips the current keyboard state. Focus in shows it, focus out hides it, and focus in again can land in either state depending on what came before. The toggle is the root of the flakiness.

I want the listener to request the keyboard explicitly. I'll replace the toggle with showSoftInput on the view that triggered the callback, still with SHOW_FORCED. Showing is idempotent, so repeated focus events can't knock the keyboard down. The listener still fires on focus loss and still sets the window mode. I'm leaving that alone for now, since the intent of the existing code seems to be keeping the keyboard up while the dialog is open. Using v instead of looking the field up again keeps the call tied to whichever view the listener was attached to.

For the test, I'll build the settings activity, show a MaterialDialogBuilder, set an EditText as its view, and take the focus listener from the field. Calling onFocusChange with true, then false, then true should leave the Robolectric shadow of InputMethodManager reporting the soft input as visible after each step. That sequence pins down the toggle problem exactly.